The second-digit field on bet entries is named `extra2`, which says nothing about what it holds: the second number of a two-part bet. Readers of the form click listeners, adapter and tests keep having to work this out. It should carry a clear, descriptive name everywhere it is used.

In this listener, `extra2` is read in two places. Duplicate detection compares `bets[i3].extra2` against the trimmed `secondInput` text, so the same first digit with a different second number counts as a separate bet. The submit loop also passes `bets[i5].extra2` as the first argument to `BetUtils.addResult`. The field is declared on `BetEntry` and is initialised from `betRound`, which is misleading too. What it actually holds is the second number. I'll rename the property to `secondNumber`. I'm leaving the constructor parameter alone for now because it doesn't surface to callers as a property.

A rename in only some places won't compile, so every reference has to move together. That covers the game form activity and both click listeners, `BetUtils.pointsOn`, the `BetAdapter` display for type "2", and the two activity tests. Behaviour must not change. The existing tests already pin down the right things: a repeated first and second number updates the amount, a new second number creates its own entry, and `usedTotal` stays correct. They only need to read the new name.